The selection objects for our GraphQL operations are built with helpers from the s4 package, named k_2, l_2, j_2, s_2, m_2 and q_2, with one-letter builder methods like a, b, c and d. It is nearly impossible to tell a field from a fragment from an argument, or to see what marks a type as non-null, without tracing the helpers. These files should use the Apollo Kotlin runtime's own compiled-selection API, so the trees read clearly and follow the library the client runs on.

Right now SentDigitalGiftCardSelections builds its tree through the s4 helpers. k_2.a_2(...) starts a field, with b attaching arguments, d attaching sub-selections and c finishing it. l_2.a_2(...) starts a type-condition fragment, with b for its selections and a to finish. j_2.a_2 together with s_2 builds a variable-backed argument. m_2.b wraps GraphQLString.type as non-null, and q_2 is the element type of __root. Going by the names and the argument shapes, these are the Apollo 3 CompiledField, CompiledFragment, CompiledArgument, CompiledVariable, notNull and CompiledSelection under unclear names. Nothing is wrong with the behaviour; the code just cannot be read or maintained.

My plan is to swap each helper for its com.apollographql.apollo3.api counterpart and each one-letter method for the named builder call: arguments, selections and build. Wrapping the s4 names in readable aliases would leave a second layer that hides the real library. The mapping has to hold per builder, because the letters mean different things by position. For a field, b means arguments, but for a fragment, b means selections. For an argument, a means build, and for a fragment, a also means build. The field names, type conditions, argument names and variable names stay unchanged, and so does the nesting of __customer → sentDigitalGiftCard → fragment. The order of the private vals matters, since the object initializes them top to bottom and __root depends on the earlier ones.

The same rewrite applies to the other selection objects: UpdateAndRemindRecipient, RetrieveOrderForFeedback, UpdateOrder, SourceForStoreWithoutTimeChunks, and probably more. Argument-to-variable pairs such as orderOrReceiptId → orderId must carry over exactly. The leftover "m_2.b marks a type as non-null" comment will be stale afterward and should be fixed. A test should compare each rebuilt __root against the expected field names, arguments, variables, nullability and fragment conditions, so the tree is shown to be unchanged.